The weather data model in com.bytedance.android.live.base has an opaque name, qfnjr7, which says nothing about what it holds. The temperature result screen (qlqwl4) stores the current forecast in it, receives it from WeatherManager's fetchForecast callback and exposes it through a static setter. Anyone reading or maintaining this screen has to open the class to learn that it is the forecast payload. The class should carry a descriptive name that identifies it as the weather forecast, and this screen should refer to it under that name with no change in behaviour.

Today the activity keeps a private weatherData field of type qfnjr7. It passes an AdRequester.AdCallback parameterised on qfnjr7 to WeatherManager.getInstance().fetchForecast. That callback's getClazz returns qfnjr7.class, and the static setWeatherData helper takes and returns the same type. The class is serializable and holds fields such as cityId, locationId and locationName. So it is clearly the forecast model, and the name just hides that. I'm renaming the class to WeatherForecast in its own file, so every reference here has to follow: the import, the field, the callback's generic type, the onSuccess parameter, getClazz and setWeatherData's signature.

I could alias it or add a wrapper type instead, but a plain class rename is the honest fix. The class-level comment warns that a mapper such as Gson matches JSON keys by field name, so renaming fields would change which keys are read. I touch only the class name, not any field, and the JSON mapping should be unaffected.

One thing still needs a look. getClazz feeds the class to whatever deserialises the response, and if anything persists the object through Java serialization, the class name is part of that stored form. Old cached data might then fail to load, so I'll check whether anything stores it that way. WeatherManager and any other users of qfnjr7 elsewhere in the project also need updating, or the build breaks. The null-result behaviour in onSuccess stays as is, so the previous weatherData is kept. A test should check that a sample forecast response still deserialises through getClazz with the same field values as before.